The repair category screen uses two private helpers whose names mislead. One is called as if it fetched the category list, but it actually writes the categories out to a local file. The other is named as if it read from the app's assets, but it reads that private file back. Anyone following the load-then-display order is led astray. The helpers should be named for what they do, with no change in behaviour.

In the activity's callback, once the category list arrives, it calls `getCategoryList(data)` and then `setLeftName(data)`. The first call does not fetch anything. It rebuilds the categories into the `categoryOneArray`/`categoryTwoArray` JSON shape and, probably through `saveStringToData`, writes it to the private "category" file. `setLeftName` then calls `getAssetsData("sort.json")`. Per its own doc comment, that reads the private "category" file rather than an asset, and it returns "" on failure. That result is parsed into `mSortBean`. The ordering dependency is real and is already commented, but the names hide it. A reader sees "get" followed by "assets" and cannot tell that the first call writes the file and the second reads it.

I'll rename the two methods to `saveCategoryFile` and `readCategoryFile`, and rename the local `assetsData` to `categoryJson`. The comments that mention the old names also need updating. I'm leaving the unused-looking "sort.json" argument and the method bodies as they are, because changing what the reader actually opens would be a behaviour change and does not belong in a rename. Both methods are private, so their callers are inside this class. I'll still search the project for the old names to be sure nothing else refers to them. No test logic changes. Any check should confirm that saving happens before reading, and that `mSortBean` is filled the same way as before.